When the app starts and finds a newer version, a failed download of the update package leaves the user stuck. The progress dialog stays open with no message, and the welcome screen never moves on. The same failure from the About screen's "check update" leaves its progress dialog and loading indicator up. A start-up version check that returns nothing usable also stalls the app instead of carrying on. A failed download should close the progress UI and tell the user "下载失败，稍后重试". Start-up should then continue into the app as usual, so a bad network or storage problem never traps the user.

Right now, in the welcome screen's download thread, the ClientProtocolException and IOException handlers only print a stack trace. Nothing tells the UI thread, so the `updating` dialog and `dlg` stay on screen and `init()` never runs. The version-check callback has a related gap. When the outer check fails there is no else branch, so nothing happens. Also, `judgeCode` runs before `packageName` is taken from the URL. If judgeCode goes on to start a download, it would be using a stale or null name. I'll move the packageName line ahead of judgeCode. I'll also add an else that calls `init()`, so start-up continues when the check result can't be used.

The download thread can't touch views itself, and the activity already sends progress and navigation messages through `mHandler`. So I'll add a new message code next to GO_HOME and GO_GUIDE and send it from both catch blocks. Its handler cancels `updating`, cancels `dlg` if it isn't null, shows the toast, and calls `init()`. The progress case divides by `length`, and that could be zero if the failure comes before a content length is known. I'll guard it. The login failure log passes `arg0.getMessage()` straight to Log.e, which probably fails if the message is null, so I'll wrap it in String.valueOf.

AboutActivity needs the same fixes. Move packageName before judgeCode. Report "版本检测失败，稍后重试" when the check fails. On a failed download, close `updating` and the loading indicator and show the toast, using runOnUiThread since that class has no handler. A test can force the failure by putting a directory where the apk should be written. It should check that the welcome screen still goes to NavActivity, that its dialog is closed, and that the toast text matches. For About, it should check that the dialog goes away and a second toast appears.